When a new edit is recorded after undoing, the history entry at the current position is overwritten without being released, while the entries after it are released. Its held resources linger. The overwritten entry should be released like the discarded ones.

Right now, when position is less than entries.size(), the loop releases and removes every entry after position, and the comment explicitly keeps the entry at position. In both branches that follow, entries.setElementAt(edit, position) then replaces that entry in place. Nothing clears the old object first, so whatever it holds stays referenced until it is garbage collected. Releasing it inside the earlier loop would be wrong, because the merge path still needs that entry and removes it itself. I haven't confirmed whether the merge path releases it, so that still needs a look.

So I release the old entry right before each setElementAt, only when edit is non-null. That matches the existing guards, so a null edit leaves the entry alone. I also check position < entries.size(), because setElementAt sits inside a catch for ArrayIndexOutOfBoundsException and position can reach the end of the vector. I cast to Selectable to call clear(), as the loop probably does. I'll update the comment to match. A test should check that an entry overwritten after an undo is cleared exactly once, and that a null edit clears nothing.